The view models name their fields inconsistently. A field called `repository` holds the `MoneyDatabase` itself in some classes and the shared singleton holding the database and refresh/message events in others. Also, that singleton's class name collides with AndroidX's `ViewModelProvider`. Each name should say what it holds, so readers stop confusing the two.

In this file, `FilePickerViewModel` keeps `MoneyDatabase.getInstance(...)` in a public final field named `repository`. Meanwhile, `TransactionViewModel` and `StatusViewModel` use `repository` for the `app.database` singleton that wraps the database together with `refreshEvent` and `messageEvent`. That singleton is also named `ViewModelProvider`, which reads like the AndroidX class. It is being renamed to `DataManager`, and the fields holding it become `dataManager`. Fields that hold the raw database become `database`, which matches the existing `database` field in `TransactionViewModel` and `StatusViewModel`. Here that means renaming the field and its one assignment in the constructor. The saved-state handling is untouched.

Because the field is public, any callers reading `filePickerViewModel.repository` elsewhere need updating. I still need to search the fragments for that, and the same for `DateRangeViewModel`. This is purely a rename with no behaviour change, so a successful compile is the main check. A test could at most assert that `database` is the same instance that `MoneyDatabase.getInstance` returns.